The comments in the cart screen's visibility binding restate raw integer values (0 for VISIBLE, 8 for GONE, 4 for INVISIBLE), but the code already uses the named View constants. Rewrite these comments so they describe only the intended behavior, without the redundant numbers that could drift from the code.

In the dirty-flag branches of CartActivityBinding, the visibility fields are already assigned from View.VISIBLE, View.GONE and View.INVISIBLE. The comments beside them still talk in numbers: "0 is VISIBLE and 8 is GONE", "hidden (8)", "shown (0)" and "4 is INVISIBLE". That duplicates what the constant names already say. It also makes a reader check the numbers against the Android constants, and the comments would be wrong if an assignment later changed to a different constant.

I only need to change the comments, and the assignments stay as they are. Each comment keeps its behavioral point. When selected is true, viewList shows and layoutList hides. An empty cart hides the delete and checkout buttons. The total text goes INVISIBLE rather than GONE so the bar keeps its space. No logic changes, so no new test is needed, but the project should still build.